Code that creates observable state calls a factory with a one-letter name, `SnapshotStateKt.s`. Readers cannot tell what these calls do without looking them up. Give the factory a descriptive name and make every caller use it, including tests like BackendJobsTest, so state creation reads clearly.

In BackendJobsTest, the NewsListSyncer setup builds its tab, shown, loading and status states through `SnapshotStateKt.s(...)`. The same terse call sits in view models such as ProgramaItem and AppViewModel, in BrandingRepository, in SettingsDialogs and in several other tests. The name says nothing about what the factory returns. I am renaming it to `mutableStateOf`, which says that it makes a mutable state holding the given initial value. Other short names in the same area get the same treatment, such as `ComposerCompanion.a` becoming `Empty` and `MaterialText.b` becoming `text`.

A rename like this only compiles if every caller moves at once. So I also have to search the files not covered here for any remaining `SnapshotStateKt.s` calls. The arguments stay exactly as they are, including null and boxed Boolean values, so behaviour should not change. No new test is needed. The existing suites, including this NewsListSyncer test, should build and pass unchanged, which shows the rename is complete.